The confirmation-dialog helper in UiUtils names its button labels and callbacks differently from how callers across the app name them (onPositive elsewhere). Named-argument calls are confusing and inconsistent. Give it one consistent naming for the positive and negative labels and actions, with unchanged behaviour.

The wrapper in UiUtils takes context, title and message. It also takes positiveText and negativeText, which default to R.string.yes and R.string.no, and onConfirm and onCancel, which default to no-ops. It forwards all of them, in order, to showConfirmDialog. Call sites elsewhere are moving to onPositive for the confirm action, replacing names like positiveAction and positiveListener. So this helper's onConfirm/onCancel and ...Text names are the odd ones out. I'll rename them to positiveLabel, negativeLabel, onPositive and onNegative. The positional forwarding order and the defaults stay the same, so behaviour doesn't change.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that passes onConfirm =, onCancel =, positiveText = or negativeText = stops compiling and must be updated. Purely positional callers are unaffected. I still need to search the project for those named uses. A test should pin down that the positive button runs onPositive and the negative runs onNegative. It should also check that omitted labels still show yes and no.